When the home page finishes syncing multi-sport exercise data from the device, only its own step, distance and calorie figures refresh. Other screens that show exercise records stay stale until reopened. They should learn that a sync has finished and refresh themselves.

In FragmentHomePage's message handler, the branch that logs "多运动数据同步完成" reads sportSteps, sportDistance and sportCalories from SPUtil and calls updateSteps. The fragment refreshes itself there and nothing else is told. Any sports list or detail screen holding ExerciseData has no hook to know new records arrived. Passing callbacks or direct references from the fragment would couple it to those screens. An EventBus broadcast keeps it decoupled: I post an empty ExerciseFinish marker right after updateSteps, so subscribers reload from their own source rather than trust a payload.

ExerciseFinish needs to exist in the sports entity package, probably as a plain class with no fields. Listening screens need @Subscribe methods and register/unregister calls. A subscriber that is not registered at post time simply misses the event, so those screens should probably still reload in onResume. The post runs on the handler's thread, which is likely the main thread, so subscribers should check their threadMode before touching views. A test should check that exactly one ExerciseFinish is posted each time this message is handled.